The field in EffectSprite that type-0 effects use to look up the actor they follow is called tileId. That is misleading, because it holds an actor identifier and not a tile. Rename it so readers of the render path aren't misled, and keep the behaviour exactly as it is.

In render, when listType is 0, the sprite calls GameController.findActor with tileId and re-reads that actor's position every frame. If no actor comes back, it removes itself from the list. So the value is an actor key, and the name tileId suggests a map tile, which is wrong. I'm renaming the field to actorId and updating the comment that mentions it. While I'm in update and render, I'll also split the assign-inside-condition form of the Resources.animation lookup into a plain declaration followed by a null check. That reads more clearly and the logic is identical: update still advances frameCounter against animation.sequence.length, and it still finishes at once when the animation isn't loaded.

The field is public, so every place that sets it needs the new name too. That is probably the code that spawns these effects, and the other changed files likely cover it, but I still need to check each writer. Nothing new needs testing. The existing behaviour to preserve is that a type-0 effect follows its actor and drops out once findActor returns null.